The home bottom sheet's binding (HomeBinding4) does not compile. It refers to views such as sliderTopMenu, tvServiceEvery, mainLayoutHomeGeneralMaintenance and tvVehicleServiceInfo, but its base class HomeFragmentBinding only exposes them under its own field names. The base binding should also make these views reachable under the names the bottom sheet uses, so the screen builds and binds correctly.

HomeFragmentBinding stores every view once, under names like titleView, leftLabel, rightLabel, footerText, leftDivider, rightDivider, leftList and homeBinding. HomeBinding4 is written against the home_bottom_sheet naming and calls tvServiceEvery.setTag, mainLayoutHomeGeneralMaintenance.setTag and super.tvVehicleServiceInfo, and it treats sliderTopMenu as its contained binding. None of those names exist in the base, which is the compile failure. I could rename the base fields, but other subclasses and callers probably depend on the current names. I could rewrite HomeBinding4 to use the base names throughout, but that touches many places in it. So I am adding final alias fields in the base and assigning them in the constructor from the same parameters. Each alias then refers to the same object as its original: sliderTopMenu is homeBinding, tvServiceName is titleView, tvServiceInfo is leftLabel, tvServiceEvery is footerText, tvVehicleServiceInfo is rightLabel, and the three mainLayoutHome* fields are rightDivider, leftDivider and leftList, typed as View.

Because the constructor parameters are not in field order, I still need to check HomeBinding4's bindings[] indices against each pairing. HomeBinding4 also needs its own fixes. The nested binding it passes must be a HomeBinding instead of a LayoutSliderTopMenuBinding, both in the constructor and in the change-listener case. It also needs a way to mark itself as the containing binding of sliderTopMenu. A test should build HomeBinding4 and check that each alias is the same instance as its base field.